The three page-switching click listeners in SurfActivity are named by position (page one, two, three). They say nothing about which page they show: pic, light or net. That makes the wiring in SurfActivity easy to misread and mismatch. They should be named after the page each one opens, so readers can check the icon-to-page mapping at a glance.

Right now SurfActivity attaches SurfPageOneClickListener to picImage, SurfPageTwoClickListener to lightImage and SurfPageThreeClickListener to netImage. The class comments already tie each listener to its page. One shows the pic page, one shows the light page, and the third shows the net page and is the only one that also shows navLayout. The numeric names hide that, so anyone editing the setup has to open each class to confirm which image it belongs to. The light listener's comment even warns that all three must be kept in step, which is easier when their names say what they do.

I'm renaming the classes to SurfPicPageClickListener, SurfLightPageClickListener and SurfNetPageClickListener and updating the imports and constructor calls in SurfActivity. I'm not merging them into one parameterized listener. The net page's extra navLayout handling means the bodies differ, and this is meant to be a pure rename with no change in behaviour. Other references to the old names elsewhere, and comments that still say "pages one and three", probably need a look too. A test should check that tapping each icon still shows its own container and hides the others.